When the tab box window is shown again after being left on a tab other than the first, the tab index resets to the document tab, but the previous tab's panel stays visible. Opening the window should always show the document tab's panel. Separately, the paint routine leaks an offscreen graphics context on every repaint.

When the window becomes visible, the show path sets iTab to 0. The comment there assumes the panel was already switched to tab 0 on hide, but that assumption evidently does not always hold. Only the index gets reset, so the controls of the previously selected tab can remain on screen while the code believes tab 0 is active. I'll remember the old index before resetting it. If it was non-zero, I call hideControl on it and CaTab.changeTab(iTab) so the tab strip and panel match index 0. If it was already 0, I skip all of this, so there's no redundant switching or flicker on a normal reopen. I'll rely on the existing hideControl and changeTab instead of adding new switching logic.

In paint, offG is drawn into offImg every repaint and never released. I'll dispose it once the image has been drawn. I still need to confirm offG is recreated on each paint rather than kept in a field. A test should hide the window on tab 2, show it again, and check that only the document panel is visible.